When the user leaves the app from the chat screen after a transfer, or from other screens, the ActionPermissionBroadcastReceiver apparently stays registered with the application. That leaks the receiver and leaves it getting broadcasts after the activity is gone. Leaving the app should release it.

The transfer chat test runs a full exchange: the peer reads "CONTENT" and "hi back", the input clears, and the bubbles match. It then stops. Nothing checks what happens to the ActionPermissionBroadcastReceiver once the user leaves. The receiver seems to be registered against the application. If unregistering depends on a path this flow never takes, the receiver probably outlives the activity. Where it is registered and unregistered, and whether finishing alone triggers release, still needs a look. I tie the release to the activity finishing and pausing, not to one fragment's teardown, so it works from whatever screen the user leaves.

The same check goes into the permission checklist and receive-flow tests, so three different exit points are covered. In each test, after the existing assertions, I call finish() on the activity and then pause() on the controller. The test then asserts that the application shadow's registeredReceivers contains no ActionPermissionBroadcastReceiver. That pins down the user-visible contract: leaving releases the receiver.